The path where a doctor answers a consultation reply with a recipe is only partly covered. The reply screen's test hands it a recipe list built in the test and pretends the diagnose screen returned it. Nothing checks that the recipe the doctor actually writes on the diagnose screen by taps comes back in a form the reply screen accepts, shows the right price for, and sends to the server along with the doctor's advice. I want one test that runs this whole round trip, so that the two screens cannot quietly drift apart.

Today the reply flow is tested in two halves that never meet. The form test opens the reply screen, checks that tapping to add drugs asks `DiagnoseActivity` for a result with the right order id and `param_from`, and then feeds it a western recipe built in a helper under the `param_RecipeCommonUserDetailsInfo` extra. That proves the reply screen can read a list it is handed. It does not prove that `DiagnoseActivity`, started from that exact intent, ever hands back such a list. The diagnose tests cover writing recipes, but not from a reply.

The real risk sits at the seam: the extra key, the parcelable type, the result code, and the price units can each change on one side only. So the check should use the intent the reply screen really starts and the result the diagnose screen really sets, with no hand-made data in between. I would rather not grow the form test further, because the tap helpers for the diagnose screen are in `DiagnoseHarness`: `tab`, `tapRow` and `shown`. So the new test goes into `DiagnoseActivityTest`. The form test keeps only its "asks the diagnose screen" half and gets a name that says so. Its `westernRecipe` helper and the imports only that helper used are then dead and can go.

The test signs in with an order and seeds a common recipe through `api/doctor/myRecipe/addExc`: one herb at 15 g, price 12, total dose 2, result 气虚. It then starts `PrescribeRevertActivity` with a `PrescribeDetailsInfo` carrying the order id under `param_info` and taps `iv_drug_add`. It takes the started-for-result intent from the shadow and builds `DiagnoseActivity` from it. On the screen it adds a Chinese tab, opens the common-use list with `ivCommonUse`, and taps the first row. Loading is asynchronous, so I wait until `tvTotalAmount` reads 3.6 before doing anything else.

When the diagnose screen is opened for a reply it should look different. The cost layout `llCostLayout` should be gone and `tvDrugSubmit` should be shown, because here the doctor returns the recipe rather than charging for it directly. I assert both before tapping submit, so a wrong mode fails with a clear message and not a missing result.

Next I pass the activity's result code and result intent back with `receiveResult` on the reply screen. The reply's `tv_price_total` must read ￥3.6, which ties the units the diagnose screen returns to the units the reply screen displays. Then I type advice into `et_prescribe_desc`, tap `tvRightText`, and wait for the 提交成功 toast.

Seeing the toast is not enough, so the last checks ask the server. `getRecipeListTwo` for the order should return a recipe whose `results` is 气虚 and whose `drugPrice` is 360. The stored price is in a different unit from the displayed 3.6, so a units mix-up would show here. `selectMedical` should report the advice as `doctorWord`. Together these pin the whole chain from the tap on the diagnose screen to what the reply actually stores.